The factory that supplies ClubTeamApi from ManagersModule is hard to read and maintain. It implements an interface named b, takes its adapter as a<u_2>, and checks the module's result with d.c. None of these names say what they are, and the header comment repeats them. The sibling factories for the other APIs have the same problem. The factory should refer to its dependency-injection factory interface, the provider of the HTTP adapter, and the null check by their real, readable types. Its behaviour, including the non-null message, must stay exactly the same.

Today ManagersModule_ProvidesClubTeamApiFactory implements b<ClubTeamApi>. It keeps the module and an a<u_2> adapterProvider. Its static providesClubTeamApi passes a u_2 to instance.providesClubTeamApi and then runs the result through d.c with "Cannot return null from a non-@Nullable @Provides method". The shape is clearly a Dagger factory: create, a module field, a provider field, and a static helper that get routes through. So these are probably Dagger's Factory and Preconditions.checkNotNull, javax.inject.Provider, and retrofit2.Retrofit. I bind to those real types directly. I don't add local aliases or wrappers around the unclear names, because that would keep the confusion in place and still have to be wired to the real classes.

The logic stays the same. The constructor, create, and the static method keep their structure, and the null message text stays exactly as it is. Only the types in the signatures and field, the imports, the null-check call, and the class and method doc comments change, so the comments mention Retrofit and Preconditions.checkNotNull. One risk is that callers outside this class may still pass the old-typed provider. The component that calls create needs checking, and so does whatever ManagersModule.providesClubTeamApi declares as its parameter. Both must agree on Retrofit, or this will not compile.

The same renaming applies to the sibling factories for ContactApi, SportApi, HighSchoolApi, RecruitGroupApi and EventApi, and probably others, so the module stays consistent. A test should pin two behaviours. With a Provider<Retrofit> stub, get should return what the module produces. With a module that returns null, the call should throw and carry the unchanged message.